When a bundle is stored through BundlePreference.set, any keys that were in the previously stored bundle but are missing from the new one are still read back later. Saving a bundle should fully replace the earlier one, so that only the new bundle's contents remain.

Right now set passes a fresh editor from preferences.edit() to savePreferencesBundle. It then calls preferences.edit().apply() on a second, empty editor. Nothing clears the entries that belong to the earlier bundle. Those are stored under keys that start with key plus SAVED_PREFS_BUNDLE_KEY_SEPARATOR, so any sub-key the new bundle leaves out survives and shows up again on the next read. I could call delete() first and then save. But that takes two separate commits, and a reader could see an empty bundle between them. Instead I use one editor. I walk preferences.getAll().keySet(), remove every key that has the prefix, write the new bundle on that same editor, and apply once. Because SharedPreferences runs removals before puts when it commits, sub-keys that are rewritten keep their new values. This also fixes the stray apply() on the unrelated editor.

One edge case is that a second stored bundle could have a key that is itself prefixed by this key. Its entries might then match the prefix and get removed too, which is worth a look. A test should store a bundle with keys a and b, then store a new bundle with only a, and check that b is gone and a holds its new value.